The response handling in the request task is harder to read than it needs to be. The network-failure check compares against a hard-coded sentinel string that could drift from the value the networking layer actually returns. The code also calls toString on values that are already strings, and the reflective parsing helper uses a cryptic variable name and a needless temporary. I want this cleaned up without changing behaviour, so that both paths still work exactly as they do now.

Right now doInBackground takes the String from NetworkManager.syncReq and compares it to the literal "ERROR_NETWORK" to decide whether to set networkError. Otherwise it logs the response and hands it to parseResponse. That literal is a second copy of a value that probably lives in the shared constant class under com.miterex.sdk.internal.constant. If the two ever differ, network failures would quietly be parsed as responses. I'll import Constant and compare against Constant.ERROR_NETWORK. I still need to confirm that constant holds the same string syncReq returns. The result is already a String, so the toString calls on it in the empty check, the log line and the parseResponse call do nothing, and I'll drop them. Behaviour stays the same on every path.

In parseResponse, cArg says nothing. Renaming it to parameterTypes matches the argument it feeds into getConstructor. The local src only exists to be returned, so I'll return constructor.newInstance(result) directly. The declared exceptions and the comment about NoSuchMethodException when a model has no public String constructor stay as they are. This is a refactor, so tests should pin down the current behaviour: the sentinel string still sets networkError and skips parsing, and a normal body is still built through the model's String constructor.